The horizontal section layout manager decides how sections and shapes flow across pages by comparing each section's object type against bare integers such as 2562, 519, 514, 517 and 2564. Nobody reading these checks can tell which section kind is meant without looking the numbers up, and a wrong digit would go unnoticed. The checks should name the section kinds they mean (report footer, detail panel, page header, page footer, section page footer). Paging, fill-whole-page handling and shape attachment must behave exactly as they do today. The sibling layout managers share the same checks.

Today the horizontal flow layout manager, JSectionObjectHorizonFLM, branches on section kind by comparing getObjectType() against integer literals. 2562 marks a section footer. It decides whether a fill-whole-page footer forces isFillPageForSplit, and whether a to-bottom footer goes into bottomReportFooter for the current page. 519 marks a detail panel for the tiling check in the section-adding path. 514 marks a page header panel. 517 and 2564 mark page-footer-style sections when the manager decides whether a shape gets a bottom attach index. These checks are correct, but they are hard to read.

The problem is readability and risk, not a wrong result. A reader has to know that 2562 means a section footer and 514 a page header panel. A mistyped literal would compile and quietly change paging. The datastream package already has DSTemplatible, and it names these type codes. I plan to import it and use DSTemplatible.SECTION_FOOTER, DETAIL_PANEL, PAGE_HEADER_PANEL, PAGE_FOOTER_PANEL and SECTION_PAGEFOOTER in place of the numbers. I prefer this to adding private constants in this class or to helper predicates such as isSectionFooter(section). The same codes appear in JSectionObjectFLM and WebBandedLayoutManager, so one shared set of names is better than one copy per class. The shape of each condition stays the same, so reviewers can check each change one token at a time.

I will keep every boolean structure as it is. In the shape-attachment block the horizontal manager tests "top is not a page header panel, or bottom is a section footer". The vertical JSectionObjectFLM writes the same idea as "not (top is a page header panel and bottom is not a section footer)". By De Morgan these are the same. I will leave both forms alone, because rewriting one to match the other would mix logic edits into a pure renaming. The footer-pair check also stays as it is: a shape gets a bottom attach index only when both ends are page footer panels or both are section page footers.

The main thing to check is that each constant really equals the literal it replaces: 2562 for SECTION_FOOTER, 519 for DETAIL_PANEL, 514 for PAGE_HEADER_PANEL, 517 for PAGE_FOOTER_PANEL and 2564 for SECTION_PAGEFOOTER. I still need to confirm this against DSTemplatible itself. If any name means a nearby code, layout would break without a compile error. I also want the constants to be compile-time ints, so the comparisons stay plain int equality.

Other places need the same treatment. JSectionObjectFLM has the same footer, detail-panel, page-header and footer-pair checks, and it also uses 2562 to set bReportFooterAdded. WebBandedLayoutManager uses 519 in its underlay ordering, 2561 for the section header in addReportHeader, and the 2564/2562 pair for reversed shapes. It has a comment that still says "top type 2564 and bottom type 2562". The comment is still accurate, but it might read better with the names. A project-wide search for these five numbers next to getObjectType() will probably turn up more spots worth a look.

No behaviour should change, so the tests should show that nothing moved. A small unit test can assert that each DSTemplatible constant equals its old literal, so a later renumbering fails loudly. Beyond that, I should render a few reports through the horizontal and vertical managers and compare page splits, fill-whole-page footers, to-bottom footer placement, tiled detail sections, and line or box shapes that reach from a page header or page footer into other sections. The output should match today's output exactly.